Port open results are compared against a bare literal 10 for success, and -1 for failure, across the port classes and many device classes, including the GSM device. This is fragile and unreadable. Success and failure should be expressed through one shared definition that every caller uses.

In GSMDevice, both open paths treat a result of exactly 10 as success. One is the variant that opens the port directly with baud, bits and parity. The other is open(owner, address), which calls super.open. On 10, and only when the port supports port control, each sends "send transparent" and resets the relais flags. The 10 is a magic number that only makes sense by matching what PortControl and TCPPort return. The comments even have to explain it. If the success code ever changes, every caller silently breaks.

I'll reference the named success constant on Port in both comparisons and import torronex.Port. The logic stays the same. Only the spelling of the value changes, so the constant must still equal 10 for behaviour to hold. The same replacement is needed in ComHandler, SV9Device, SMS2Device, VidaLogin, Vida84Login and the port classes themselves. The stale comments that still mention "10" probably deserve a later cleanup. A test should confirm the handshake still runs after a successful open and does not run after a failed one.